The shake result dialog still loads its QR code through image-loading classes from an internal placeholder package that duplicates Glide. The dialog should use the real Glide library directly, as other screens are being moved onto their real library classes. QR codes must still show, and the share image must still build once loading finishes.

ShakeResultDialog loads the auth QR code URL from DataManager into an ImageView in two places. The first is updateViews, which loads straight into qrCodeImageView. The second builds a share view and attaches a RequestListener<Drawable>, probably so it can capture the view as a bitmap with ViewBitmapUtil when the load succeeds. Both go through RequestManager.with. DataSource, GlideException, RequestListener and Target are imported from the placeholder package. The calls mirror Glide's API one for one, so the cleanest fix is to swap the imports to com.bumptech.glide and call Glide.with instead of RequestManager.with. I won't keep a wrapper around.

The listener's onLoadFailed and onResourceReady signatures must match Glide's real types, or the overrides won't compile. I also need to check that Glide is a declared dependency of this module. The other imports, like AccountNavigator, DataManager, ViewBitmapUtil and WeChatShareHelper, stay as they are. A check should confirm the QR code still appears and the share callback still fires on success and on failure.